Our Robolectric account and device tests click views programmatically in ways no user could. They call performClick on buttons whether or not those buttons are shown. They also fire drawer rows straight through the ListView adapter, without opening the drawer. A test can therefore pass while the real screen hides the control it relies on. We want every test tap to behave like a user's tap and to fail loudly when the target is hidden. Drawer navigation should also go through the real drawer, so the suites catch visibility and navigation regressions rather than masking them.

Today the sign-up and login helpers in DeviceAccountTestBase press the mode switch, the register and login buttons and the validation check by calling performClick on the result of findViewById. Nothing checks that the view is shown, so a hidden or detached button still "works" in the test. The class also has its own static openDrawerItem. It scans the adapter of the list_menu ListView for an item id equal to the icon and calls performItemClick with a null view, without ever opening the drawer. AccountTestBase has a near-copy named openSection, and ClaimSupport has another openDrawerItem. These are three slightly different ways of cheating the drawer, and the ClaimSupport one does not even stop at the first match.

The root problem is that there is no shared, user-faithful way to tap. The fix belongs in AppTestBase, which every suite extends. I am adding a press helper there that asserts the view is non-null and shown before clicking. For a non-clickable row inside an AdapterView, it dispatches an item click at the row's real position. I am also adding an instance openDrawerItem that opens the drawer with the toolbar's menu button, scrolls to the row, taps it and lets the drawer close. With that in the base class, the local drawer helpers here and in the other bases simply go away, and each call to performClick becomes press. The ListView import in this file is no longer needed.

One wrinkle is that the old helper here is static and the new one is an instance method. Any static context in subclasses that calls openDrawerItem probably needs a look. Another is that press now fails on hidden views. The register button only appears after switch_mode flips the screen to registration, so the order of steps in signUp matters and must stay as it is. Robolectric's visibility after setup and settle should make isShown true, but that is worth confirming.

For tests, the existing sign-up, login and drawer-driven suites should keep passing through the new paths. A focused check should pin down that press throws an assertion when a view is hidden, and that a drawer row can only be reached once the drawer is actually open.